When a sale's buyer documents are saved, the app sends several requests: payments, instruments, selection instruments and documents. It then moves on to the next screen even if the server refused some of them. For example, when the server rejects an instrument update because the payment is already banked in, the user is carried forward as if the save worked and never sees the reason. The next screen should open only when every request succeeds. If any fails, the user should see the server's error and stay on the documents step to fix it.

Right now the save routine in BookingBuyerDocumentsViewFragment works out totalSteps: with a sale payment, one request for each instrument that has a matching payment and one for each new payment, plus one for each selection instrument and each document. It shows a progress dialog and fires those requests. Every callback increments isProcessCompleted. The one that brings the count to totalSteps hides the dialog and calls proceedToNextScreen(). None of the callbacks looks at whether its response succeeded, so a refused request counts the same as an accepted one. The comment above the count even says the next screen opens "failed or not". That is exactly the behaviour to change.

The requests run in parallel and finish in any order, so I can't decide the outcome inside whichever callback happens to fail. Other requests may still be in flight, and the dialog has to stay up until they land. I'll keep the counter as it is, including the increment for failures, so the dialog still hides once. Next to isProcessCompleted I'll add a shared saveError variable. Each callback sets it from its error argument when response?.isSuccessful is not true, which also covers a null response. The final callback then chooses: if saveError is set, it shows it with UiUtils.showToast(context, saveError.toString()) and does nothing else; otherwise it proceeds. I considered showing a toast from each failing callback as it arrives. That could stack several toasts and still leave the final navigation to decide separately. A single decision at the end keeps the rule simple: all succeed, or stay with an error.

There are five nearly identical callbacks: matched instruments, new payments, selection instruments, and two document paths. Each gets the same two changes, recording the failure and branching at completion. Missing any one would let that request type fail silently again. I'll also rewrite the comment so it describes the new outcome. The zero-request case still opens the next screen at once, since no callback runs to change that.

There are edge cases. If several requests fail, later failures overwrite saveError, so only the last one to arrive is shown. That seems acceptable for a toast, because the user stays on the step either way. The toast text comes from the error's toString(). That probably yields the server's message, but how Error renders still needs a look. Requests that did succeed are not rolled back, so a second Save after a partial failure will resend everything. Whether the server tolerates that still needs checking.

The test should drive a reviewed sale whose Cash-In instrument PUT to sec/sales/201/payments/1/instruments/11 is refused. It should tap Save and check that the PUT was sent. It should then check that the latest toast reads "The payment is already banked in" and that the next screen did not open, which means rvAgents is absent. The existing success paths should keep passing and show that navigation still happens when nothing fails.